The About screen sets its title and back button on the QMUI top bar through single-letter calls (`s`, `h`) that say nothing about what they do. These should be replaced with the library's readable title and back-button methods. The screen should behave the same, and its code should be easier to follow and maintain.

Right now `AboutActivity.initViews()` calls `topBar.s("关于我们")` to set the title. It calls `topBar.h()` to get the left back view and attach `onBackClick`. The class comment also mentions `h()`. Nothing in the code says these letters mean "set title" and "add left back button". The same pattern, sometimes with different letters such as `w` and `r`, probably runs through the other activities that use `QMUITopBarLayout`. I'll switch to `setTitle` and `addLeftBackImageButton`, keep the same listener and title text, and update the comment to match.

I'm not wrapping the top bar in a helper. A direct rename keeps each screen's setup readable without adding a layer. Other screens need the same treatment, and I'll check that every remaining short-named call is replaced so the build compiles against the real library. A simple check is that the About screen still shows its title and that tapping back still closes it.